The file info dialog reads its views through a binding whose fields are called firstView, secondView, thirdView, fourthView, fifthView, leftContainer, rightContainer and titleView. None of these say which view is which. Reading the dialog code, you cannot tell whether a line fills in the name, the path or the size, which layout gets which start icon listener, or which view is the database backup warning. That makes mistakes easy and review slow. The binding's fields should be named for what they hold in this dialog, with no change in what the dialog shows or does.

Right now FileInfoDialog pulls everything it needs from an AccountDetailBinding. It casts secondView, fourthView and thirdView to TextInputEditText and stores them as editTextName, editTextSize and editTextPath. It treats titleView as the backup warning and sets it to visibility 0 or 8. It casts fifthView, rightContainer and leftContainer to TextInputLayout to attach start icon listeners, and it casts firstView to a Button to get the cancel click. The only clues to which is which are the strings passed to checkNotNullExpressionValue, such as "binding.textInputEditTextName", and the variable each cast result is stored in.

The fix is to name the binding's fields after their roles: cancelButton, nameText, pathText, sizeText, nameLayout, pathLayout, sizeLayout and backupWarningView. To build the mapping I use the assignments that already exist. secondView feeds editTextName, so it becomes nameText. fourthView feeds editTextSize and becomes sizeText. thirdView feeds editTextPath and becomes pathText. titleView is the backup warning. For the layouts I follow the listeners. fifthView gets NameOrPathClickListener with 0, so it is nameLayout. leftContainer gets NameOrPathClickListener with 1, so it is pathLayout. rightContainer gets DialogClickListener with 1, so it is sizeLayout. firstView gets DialogClickListener with 0, so it is cancelButton.

I am only changing names. I keep each field's declared type: nameLayout stays a plain View, the other two layouts stay ViewGroup, and the warning stays a MaterialTextView. I also keep the constructor's parameter order. That way whatever builds the binding still passes the same objects in the same positions, and the casts in the dialog stay valid. I could also rename the class, since "AccountDetail" does not describe this dialog, but that touches every reference to the type. I leave the class name alone and update its doc comment to say which dialog it serves and what it holds.

There is a risk because the roles come from the order the dialog uses the fields, not from the layout itself. If the layout's view order ever disagreed with these assumptions, the new names would bake in a wrong reading. So I still need to check the code that inflates the layout and calls the constructor, and confirm that each position really gets the view its new name claims. I also leave the checkNotNullExpressionValue messages and the visibility comment as they are, because they describe behaviour, and behaviour does not change.

On the dialog side, each use of an old field name becomes the matching new name, and nothing else moves. Any other code that reads these binding fields will stop compiling until it is updated. That is useful, because the compiler lists every site I need to look at. I will search the project for the old names to be sure none are left.

The dialog should behave exactly as before, so a test should check the wiring. After the dialog is created, the name, size and path fields should show the file's name, size and path. The backup warning should be visible or gone under the same condition as now. Tapping the start icons on name and path should run NameOrPathClickListener with 0 and 1. Tapping the start icon on size should run DialogClickListener with 1, and the cancel button should run DialogClickListener with 0.